The scheme-import tests build the "pick this shared scheme in the list the page shows" step by hand inline, and a helper elsewhere in the same test class does the same thing. This duplication is noisy and the two copies can drift apart. One place should do the selection, and every test should reuse it.

In one test, after clicking btnimportscheme and answering Yes to the message box, the code creates a ListSelectedRowCollection. It adds a ListSelectedRow for the shared scheme and calls Host.returnData on Host.openShown(view). pickShared does the same selection right after its own click, but it also keeps and returns the ListView. The inline copy can't simply call pickShared, because pickShared clicks the button first, and that test has to answer the confirmation before the list appears.

So I'll split pickShared. The part that runs after the click becomes a private static helper that takes the view and the shared key, opens the shown list, returns the selected row, and gives back the ListView. pickShared keeps its click and then delegates to that helper. The confirmation test calls the helper after Host.answer, and because it ignores the returned ListView, its behaviour stays the same. There is no production code to change. The test assertions stay as they are. The check is that both tests still pass, which shows the selection path is unchanged.